When the student quiz list is opened without internet, a no-internet dialog appears for every row that is bound while trying to send a stored quiz result, so several dialogs stack up. The list should show that dialog only once, while stored results still wait to be sent on a later bind.

Right now submitQuizResult checks GeneralUtil.isOnline and, when the device is offline, calls GeneralUtil.showInternetDialogue and returns. The result is not sent and stays stored, so the next bind tries again. Every row bound while offline, including rows scrolled into view, therefore opens another dialog. The existing comment even admits this. The retry-on-bind behaviour is fine. Only the repeated dialog is the problem.

I'll give the adapter a boolean field, internetDialogShown. It gets set the first time the dialog is shown, and after that the offline early return stays silent. The flag belongs to the adapter instance, so a fresh list can show it once again. I'm keeping the early return as it is, so nothing is sent offline. The flag never resets while this adapter lives, even if the connection drops again later. That matches "once for the list". The comment needs updating to match. AdapterCompLectureStudent has the same pattern and should get the same guard. A test should bind several rows offline and assert that exactly one dialog appears and that no request is made.